Some local variable names in the message handler and token-request code say little or mislead. Examples are a bare `flag` holding the request code and a generic `e1` for the encoding exception. They should say what they hold, so readers don't misread the packet-parsing and error paths.

In the handler for message code 303, the first four bytes of the datagram are pulled into a variable named `flag` and turned into `request`. The next field, `ifBinded`, really is a flag, since it becomes `flagIfBinded`. So `flag` suggests the wrong thing. I'll call it `requestBytes` to match the int it feeds. In the token-request block, the `UnsupportedEncodingException` is caught as `e1`, which says nothing. I'll rename it `encodingError`. The two copies of the same try/catch in the device-list callback get the same name so the pattern reads the same everywhere.

This is purely a rename. The offsets passed to `extractByte`, the conversions and the catch behaviour (printing the stack trace) stay the same. The comment after the token block relies on the map being empty only when encoding fails, and that stays true. Both names are local, so the only risk is a shadowing clash in the enclosing scope. Compiling will check for one. No new test is needed. Existing handling of message 303 should still log the same `request` value.